The sync and backend DTOs, including ConsumptionSyncBDTO, take their JSON field-name annotation from an unclear w3.b_2 import. That should be Gson's own SerializedName so the wire names are reliable. ConsumptionSyncBDTO.from also needs to compile against the current date-helper and consumption-type APIs.

Today ConsumptionSyncBDTO marks each constructor field, such as internalId, with @b_2 imported from w3. It is unclear what that annotation is, and it is probably not something Gson honours. I want every field to carry Gson's SerializedName. Aliasing it as b_2 in the import keeps all the existing @b_2("…") usages and their key strings unchanged, so the JSON names stay the same and the edit stays small. The other DTOs get the same import, or the fully qualified name where they annotate inline.

In from(), the date conversion changes from the free-function call dateToZonedDateTime(consumption.date) to the extension form consumption.date.dateToZonedDateTime(). The consumption type is now sent as consumptionType.code instead of id(). Both probably follow API changes in the core utils and the consumption-type class, which I still need to confirm. A test should serialize a ConsumptionSyncBDTO with Gson and check that keys like "internalId" appear. It should also check that from() carries the converted date and the type code.